The player screen no longer builds against the current core UI, retained-state, player and data-layer APIs. Shape tokens, the padding and clickable modifiers, the retained effect and retained holders, the player factory, the bottom sheet popup, the video player callbacks, the typography and colour names, the loading-state helper and the play-source model have all been renamed or reshaped. The screen's store classes have already moved. Bring this screen in line so the feature compiles again and behaves as before: playback, danmaku sending, comment paging and the play-source picker.

Today the screen builds its two stores inside rememberRetained by calling attach(coroutineScope) from the lambda's receiver. It wires the player through rememberPlayer(playbackSpeed, toggle) and pushes the danmaku player through setDanmakuPlayer. It keeps the tab-bar flag with mutableBooleanStateOf(true) and starts playback in a RetainedEffect keyed on videoId. The bottom sheets use edgePadding, ShapeTokens, the old typography names (body, title, caption), colors.inputBackground and source.sourceName. PlayerScreenStore now extends RetainedScopeHolder2, the same base PlayerStore already uses. PlayerStore now exposes danmakuPlayer as a lateinit var and uses the renamed Player type. So the screen is out of step with the classes it drives.

The cause is a broad API move rather than a logic bug, so I want a mechanical migration with no behaviour change. The rememberRetained lambda now gets its scope as a parameter (it.scope), so both stores call attachScope(it.scope) and the comment source is cached in it.scope. The result probably comes back untyped, so I cast it to PlayerScreenStore, PlayerStore and Flow<PagingData<Comment>>, which means importing Flow, PagingData and Comment. RetainedEffect becomes RetainedLaunchedEffect, still keyed on videoId, with initialization still running before startPlayback. rememberPlayer now takes looping, speed and superResolution. I pass looping = false explicitly and map the speed setting to speed and the toggle setting to superResolution. I assign danmakuPlayer directly every composition, as setSelectedPlayer already does for the player, so the store keeps following the current player.

I considered keeping local shims for edgePadding and ShapeTokens, but that would just hide the migration. I use the core padding overload that takes horizontal, top and bottom, plus AppShapes. circleShape replaces full, radius12 replaces large and radius10 replaces medium. These are probably close equivalents, but the exact radii still need a look. For clickable, the app util is gone, so I switch to androidx.compose.foundation.clickable on the swatches. dataOrNull now lives in app.state. The typography maps to bodyMedium, titleSmall and captionMedium, and inputBackground maps to surfaceVariant.

Several spots need care. BottomSheetPopup now takes onDismissRequest and no longer has a dismissible argument. I am relying on its default still letting the user dismiss, and that needs confirming. TextInput no longer takes placeholderStyle, so the placeholder's secondary colour now depends on the component's default. VideoPlayer's onFinished is gone, and I wire showPlaySourceBottomSheet to onPlaySourceChange. That changes when the play-source sheet opens, from end of playback to a source-change request, so I want to be sure that is intended. The tab-bar flag is the trickiest part. The replacement goes through rememberRetained(init = RetainedIntStateFactory) cast to MutableBooleanState, and the factory's name is unclear for a boolean. I need to check that it yields a boolean state that starts expanded (true), as it did before.

Around this file, the stores have already been updated: PlayerScreenStore takes a VideoId in loadCommentCount and has the play-source and danmaku visibility state. TabPager is a new component. Other callers of the renamed APIs probably need the same treatment.

A test should check several things. The screen composes with the tab bar expanded at first. Changing videoId re-runs initialize then startPlayback. Comment pages survive recomposition. Both sheets close on a dismiss request. The play-source sheet lists source names with episode counts and highlights the selected source. The send button stays disabled for blank text.